The generated Moshi adapters, FullScreenSaleTakeoverDataJsonAdapter among them, write through a writer type from an unnamed package, JsonWriter2, instead of Moshi's own JsonWriter. They should serialize through the standard Moshi writer. Then their toJson matches the JsonAdapter contract and works with any Moshi-supplied writer.

Today FullScreenSaleTakeoverDataJsonAdapter imports unnamed.JsonWriter2 and its toJson override takes that type, while fromJson already uses com.squareup.moshi.JsonReader. That asymmetry is the problem: JsonAdapter's abstract toJson expects Moshi's JsonWriter, so an override typed against JsonWriter2 likely does not override it at all unless the JsonWriter2 type somehow aliases it. I swap the import and change the parameter type. The body should need no edits, because it probably uses only the standard name/value/beginObject calls. Its handling of a null value_ stays the same, throwing with the nullSafe() hint. ParameterizedTypes still comes from unnamed and I leave it alone.

The same swap applies across the sibling adapters: EventGatePayload, FSTOFrequencyConfig, SessionClientSdk, ScheduledMessageData, the event-gate envelopes, CrossAppLoginBlob, and others. A test should round-trip FullScreenSaleTakeoverData through moshi.adapter(...).toJson and fromJson. It should check the key order matches options and that a null urgencyMessages is passed to its adapter.